The ad adapters still read their configuration keys and network names from the old Strings table, and they override a destroy teardown that the base adapter and lifecycle interface no longer use under that name. The adapters need to follow the project's current string table and teardown naming, so that they build and are cleaned up properly when the ad manager shuts down.

The AdMob adapter reads its app id and ad unit id through com.talvebex.vertex.Strings.lines[64] and [65], and returns lines[66] as its network name. The rest of the codebase is moving to AttributeList.lines, and other classes already import it, so I switch these lookups to the same indices there. Keeping the indices is what matters: each one has to resolve to the same entry as before. Otherwise the app id, unit id or network name would silently go wrong.

Teardown is now called release, and AdManager calls adapters[i].release(). So this adapter overrides release and calls super.release(). The order still matters: rewardedVideoAd.destroy(entry) has to run before the super call, because the existing comment says the super teardown clears entry. Only after that are the fields nulled. The Facebook, Unity and AppLovin adapters need the same rename. A test should check that releasing the adapter passes a non-null entry to the rewarded ad's destroy, and that the network name lookup still returns index 66.